The feed tests cover a member deleting their own post, but nothing checks that a member can report another member's post. A test is needed in which a member picks the report option from a post's menu, gives a reason, and confirms. It should then check that the server records that reason against the post, so a regression in reporting does not go unnoticed.

FeedsTest already opens the one-feed deep link and drives the post menu through `postMenu`, so the delete case is a good template. For reporting, I set up a group "Walkers" with both `member` and `other` in it and have `other` author the post, so the signed-in member is acting on someone else's content. Choosing the `report_post` string from the menu probably opens a dialog with one text field for the reason. I'd rather use `Screens.windows().last()` and `fields().single()`, the same way the settings email-change test reaches its dialog, than dig through fragment internals.

The confirm button probably carries the same `report_post` label, so I find it by text among the dialog's `Button`s using `allViews` and click it. I avoid `tap` because that text also matches the menu entry. After `Start.settle()`, the test should assert that `post.reports` is exactly `listOf("Spam")`. That pins down both that the report arrives and that the typed reason is what gets sent.